The test fixtures in this test suite still carry opaque working labels such as "t3", "t4" and "t6". They show up in URLs, profile ids, titles, temp-directory prefixes, product names and IU names. A reader of LegacyMigrationTest, or of the other blueprint tests, cannot tell from the data what scenario it exercises, and the tags mean nothing to anyone new to the code. Each test's fixture names should instead describe the test's subject, for example migration, install, edit or support. The assertions must still hold, and the tests must keep checking exactly the same behaviour.

LegacyMigrationTest builds legacy profiles from hand-written XML fixtures, which are the ADDONS and RESOLVE strings and a blueprint.xml written into a jar. It then asserts on what the migration produces. Many fixture values carry a "t6" marker. The URLs use an example.org path under /t6/, the profile ids are "t6.legacy.600", "t6legacy-601-a1", "temp-t6-602" and "t6.legacy.603", the blueprint title is "T6 Legacy", base_product_name is "t6product", the server-side branding title is "Server T6", and the temp directory prefix is "t6-install". None of these values matters to the logic. They are labels, and "t6" tells a reader nothing about the test. I want to replace the marker with "migration" throughout, since that is what this class tests.

The main risk is that the expected strings in the assertions are derived from the fixtures. If I change only one side, the test breaks. PERSONAL_ADDONS repeats the addons and ps URLs. The BASE description in migrateLegacyProfile repeats the meta and repo URLs. The title and install-directory assertions echo the jar's title and base_product_name attributes. The migrationRules test checks the server title. I have to rename the fixture and its expectation together in each case and keep the surrounding structure exactly as it is. Ordering in the described strings is one concern, because the meta URL sorts before repo and ordering may depend on string comparison. Changing the common prefix from t6 to migration keeps the relative order of "/meta" and "/repo", so the expected order stays valid.

Some profile ids encode rules, and those rules must survive the rename. The comment in migrationRules says the user id comes from a profile id of the form blueprint-user-hash. "migrationlegacy-601-a1" keeps the 601 segment in the same position, and it still has no dots, like the old "t6legacy-601-a1". "temp-migration-602" keeps the "temp-" prefix that makes the profile skipped. I avoid introducing extra hyphens into the segments that are parsed. The dotted ids "migration.legacy.600" and "migration.legacy.603" keep their shape.

I considered leaving the strings alone and adding comments instead, but the labels would still leak into failure messages and temp-directory names. I also considered pulling a shared prefix into a constant. The project's other blueprint tests inline their literals, though, and a constant would make the expected strings harder to read against the fixture. A plain literal rename keeps each test readable on its own.

The same cleanup applies to the sibling tests, so the naming is consistent across the suite. SupportBundleBuilderTest uses "t6" in entry paths, the launcher name, the profile id and the bundle prefix, and those become "support". ClientBlueprintInstallTest uses t4.a, t4.b and t4.c as IU names, "t4.applied" as a profile id and "T4 " in titles, and those become "install". ClientBlueprintEditTest uses the "t3" prefix for its temp folder and profile, and that becomes "edit". The support test's expectations about zip entry names need checking against the contributor paths. Any other test that calls ClientBlueprintEditTest.install and asserts on the "t3." profile id also needs a look.

Nothing about the production code changes, so the tests should pin down the same facts as before. In LegacyMigrationTest these are: one blueprint for realm 600 with the migrated branding and requirements, the server copy preferred for 601 with queued personal add-ons, the temp profile skipped, and local migration failing without a cached resolve response. Passing with the renamed values confirms that no expectation was silently tied to the old tag.